The genre box in the tag editor is checked whenever its value changes, while every other edit field is checked only when the user leaves it. This is inconsistent and can trigger the check at the wrong moment. Genre should behave like the other fields.

Right now the editable tag fields (artistFin, songFin, trackFin, albumFin, yearFin, albumArtistFin, commentFin, composerFin, copyrightFin, urlFin) each get a focusedProperty listener that calls checkFinFields when focus is lost. The genre ComboBox is handled separately with setOnAction. An action on a ComboBox probably fires on any value change, including when the code fills in the genre for the selected file. So the check may run mid-edit, or when nothing was edited at all.

Keeping a second mechanism just for genre is the root of the mismatch. I drop the onAction handler and add genre to the same loop. Since the list then mixes TextField and ComboBox, the loop variable becomes Node, which still gives focusedProperty. I keep genre in its place among the fields, after yearFin. One edge case needs checking: if the combo is editable, focus in its inner editor should probably still count as the box being focused. A test should choose a genre, move focus to another control, and confirm the check runs then and not on selection.